When a transport unloads, every unit it releases comes out at the same point, stacked on top of each other. Each unloaded unit should instead appear at the nearest free spot around the transport, beside any already out, while normal walking behaves exactly as before.

Right now CUnit.setPointAndCheckUnstuck only forwards to CUnitPlacement.setPoint with the world collision and region manager. Despite its name, it does no unstuck check at all. I'm making it delegate to a placement routine that searches for a free spot, so unloaded units get spread out. CBehaviorMove calls setPointAndCheckUnstuck twice per step, once when snapping to goalX/goalY and once when stepping to nextX/nextY. If I leave those calls alone, every walking tick would run the free-spot search. A unit brushing past others could then be nudged sideways each step, away from its path.

Movement already checks pathable before moving, so I'll have CBehaviorMove call unit.setPoint directly. That keeps exactly the behaviour it has today. The other callers of setPointAndCheckUnstuck still need a look to confirm each one wants the new search. The unload test should check that walker and fetched both land within 96 of the transport and at least 16 apart. That replaces the old assertion on an exact Y of 100.